The profile screens (the loading screen shown while a channel resolves, the tabbed profile pager, and its About and Schedule tabs) can be opened from the main activity, but that activity's fragment injection does not cover them. When one of them is shown there, it cannot get its dependencies, so the profile flow fails. The main activity should be able to inject all four, including the video list tab nested inside the pager, so that opening a channel's profile works from the main screen.

MainActivityFragmentsBindingModule currently contributes injectors only for the cookie-consent bottom sheet and the creator-mode transition fragment. Any other fragment hosted by the main activity that asks the activity for its injector has no factory bound. That is probably why ProfileLoadingFragment, ProfileViewPagerFragment, ProfileInfoFragment and ProfileScheduleFragment cannot be set up there.

I'm adding one @ContributesAndroidInjector per fragment, each with its own modules, rather than one shared module. Each fragment needs different bindings, and the modules should be scoped to that fragment's subcomponent. The pager's subcomponent also takes ProfileHeaderModule and ProfileTabsBindingModule, because the header and the child tabs are injected beneath it. The video list tab, MainVideoListForChannelFragment, is contributed through ProfileTabsBindingModule and needs MainVideoListModule attached there. Otherwise it fails the same way one level down. The loading fragment gets a new ProfileLoadingFragmentModule. That module builds ProfileLoaderPresenter from the fragment's arguments: the channel id falls back to -1 when absent, the name and clip id may be null, and the whole bundle is passed on as extras. A null arguments bundle needs handling too, and it ends up as -1 and nulls. The module also provides the "ScreenName" string as profile_loader_fragment.

The other modules (info, schedule, header, pager) still need a check that they exist and provide everything their presenters ask for, because Dagger will only report missing bindings at compile time. A test should show that each of the four fragments, and the video list child, can be injected inside the main activity. It should also show that the loading presenter receives -1 when no channel id is given.